Several ad adapter classes use local variable and parameter names that are vague or misspelled, such as `var`, `detalTime`, `errMag` and `mLocaionId`, or that do not match what the value holds. This makes callbacks and error paths hard to read and maintain. The names should say what they hold. Runtime behaviour must stay exactly the same.

In the Maticoo interstitial adapter, both `onAdLoadFailed` and `onAdDisplayFailed` build a string from the error's code and message into a local named `var`. When the error is null, that string is empty. The local is then logged and passed to `notifyRequestAdFail` or `notifyShowAdError(0, …)`. The display-failure path also calls `notifyCloseAd`. The name `var` says nothing about what it holds, so I am renaming it to `errStr` in both callbacks. I am not pulling the duplicated formatting into a helper, because this is a rename-only pass and I do not want to change the structure.

The same pass covers related spots in other classes. In the base `InterstitialAdapter` I rename `detalTime` to `deltaTime` and the `errMag` parameter to `errMsg`. I also fix `mLocaionId` in the banner adapter and rename generic parameter names such as `s`, `paramView` and `paramString`. Log string literals, including the `paramView :` label, are left unchanged. Overridden method names such as `onRecieveSuccess` and `onRecieveFailed` must stay as they are because they belong to the SDK interface. Every renamed local has to be updated at all of its uses, or the code will not compile. No test should need to change: the error text, the fixed 500 ms delay logic and the order of notifications all stay the same.